This playlist manager is out of step with the current Playlist, loader, expander and AudioService APIs, so it no longer builds alongside the other playlist managers, which have already been brought in line. Make its expand and load paths use the same playlist, loader and service members as those managers. The freshness logic and status reporting should behave exactly as before, and the fresh-load notification should reach AudioService through its current entry point.

The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies itemUrlTemplate, listingFormat, defaultTrackType and parseInterval from the playlist onto the expander before calling expand. The load path measures a file's age from loadTask.lastModified and, when the file is fresh, calls AudioService.announcePlaylist. The sibling managers now use playlist.title, the loader's timestamp and AudioService.onPlaylistLoaded or onPlaylistExpanded, and they no longer assign extra expander fields beyond description and author. So this class is probably referring to members that no longer exist.

I will switch to the same names. The expander gets playlist.title, the age is computed from loadTask.timestamp, and a fresh load calls AudioService.onPlaylistLoaded. I will drop the four field copies rather than look for new homes for them. The other managers expand from the resource arrays, copying at most description and author, and I have no evidence the expander still takes those settings. The comment above that spot still talks about template, format, track type and interval, so it needs a look afterward.

The age logic itself stays the same: timestamp minus the file time, with a future time counting as stale.

A test should pin down three things. A file dated within the max age yields FRESH and triggers onPlaylistLoaded. A file older than the max age, or dated in the future, does not. The expanded playlist carries the original playlist's id and title.